The menu tests can only drive the game as it ships. I want to also test what happens when the game starts with different resources, like a missing map summary file or a tutorial-only config, and that has to run in a separate JVM with its own classes. I also want to check menu state the game keeps private, and compare loaded level data with the bundled files. Right now the options test has its own private code for launching a child JVM, and nothing else can use it. These helpers should live in the test host so any menu test can use them.

The test host class in the core package can already boot the game in-process, press keys, await log lines and read the screen. What it lacks is three things. First, a way to read fields the game keeps private, such as the controller's menu object. Second, a way to load a bundled resource as bytes. Third, a way to run the game in a fresh JVM. OptionsTest has its own run method for that third job. It builds a fixed eight-slot command array with java.class.path, user.home and "--rms file", then collects the merged output. That method always needs a home folder and always uses the real classes, so it cannot serve a test that changes res/config.txt or deletes res/skirmish/mapsummary.dat.

I am moving that launcher into the host as a static child method that takes an optional classes folder and an optional home. When home is null, I leave out both -Duser.home and the "--rms file" arguments. Otherwise they go in as before. Because the length now varies, I build the command in a Vector and copy it to an array. For the classpath I prefer surefire.test.class.path and fall back to java.class.path. Under surefire the plain property probably doesn't hold the real test path. When classes is given, I find the real classes folder as the grandparent of /res/strings.txt and swap it in the path string for the copied folder. This is a plain string replace. It depends on that folder's path appearing verbatim in the classpath, and on the same text not appearing anywhere else.

To get such a folder, copyClasses makes a temp file, deletes it, and copies the whole classes tree into that name recursively. This gives each test its own folder to change, so a test never touches the shared build output. A test that deletes a resource or rewrites config.txt then passes that folder to child. The copy is a plain byte loop that closes both streams at the end.

The field helper uses getDeclaredField on the object's own class and makes it accessible. That is enough for MenuScreen2.controller's "menu", but it won't find a field declared in a superclass. resource reads a classpath entry with available() and readFully. That is fine for files read from a directory, though available() is not guaranteed to be the full length for every stream. Failures in field and resource are rethrown as RuntimeException, as the existing boot code does.

OptionsTest drops its private run method and calls the shared child method with a null classes argument and its home, so it should behave as before. The new tests should pin down the following. With mapsummary.dat removed, the map screen gives way to a message and then returns to the offline menu. A tutorial-only config goes straight from campaign to missions. Level.mapData and Level.scriptData match c1.sim and c1h.dat byte for byte once the first mission starts.